The "more" menu on the transfer screen offers only one entry, the transfer FAQ ("转账常见问题"). Merchants have no way from this menu to reach their transfer protocol accounts. A second entry, "转账协议账户", should appear after the FAQ and open the protocol-account flow. The FAQ entry must keep working as it does now.

Today `MoreGroup` holds a single string. `RadioOnClickMore.onClick` switches on `whichButton`: case 0 pushes a `TransferQuestionView` with type 0, and the dialog is dismissed whatever the index. Its doc comment says outright that only index 0 leads anywhere. To add the protocol-account entry, I append "转账协议账户" to `MoreGroup` so it shows as index 1, and add a `case 1` to the switch. I also fix the comment so it describes both indices.

For case 1 I reuse the class's existing `taskIsAddAccountTransfer` field, whose `TaskIsAddAccountTransfer` type looks like the protocol-account check. I start it with `Constants.UserForID`, `Constants.AccessCredentials` and four empty strings. I still need to check those arguments against the task's own doInBackground. The existing call sites and the result handling then decide what screen comes next, so I don't need to build a new view myself. `dialog.dismiss()` stays after the switch, so both entries close the dialog. A test should show the menu with two items, confirm item 0 still pushes the question view, and confirm item 1 starts the account task and dismisses the dialog.